Several public fields on KeyboardConfig have names that do not describe what they hold. The server random lives in `hint`. The public key and signature live in `firstLabel` and `secondLabel`. The key type lives in `minLength`. The match regex lives in `password`, and the number-pad and blank-space options hide behind `useSymbols` and `useCustomBackground`. Anyone reading SipEditText or KeyboardController has to map each name back to its meaning, and comments like "the password is written as plain text" mislead. Give every field a name that matches its purpose. Keep the defaults and the parcel format exactly as they are.

Today KeyboardConfig holds seven booleans, two ints and five strings. Every one of them is public and is written to and read from the parcel in a fixed order: the seven bytes first, then five strings, then maxLength and minLength. The names rarely match the uses. SipEditText.setServerRandom stores its argument in `hint`. setPublicKeyAndSignature puts the key type into `minLength` and the key and signature into `firstLabel` and `secondLabel`. setMatchRegex writes `password`, and setIsBlankSpace toggles `useCustomBackground`. KeyboardController.isInputValid reads `password`, and a comment in applyConfig explains that it is really the match regex. applyConfig likewise passes `hint` to the cryptor as the session random.

The behaviour is fine. The trouble is the naming, which forces comments to paper over it and invites wrong assumptions. `minLength` looks like a length bound but is never used as one. `password` looks like a secret but is a regex. So I am renaming in place. `allowEmpty` becomes `inputDisplayAnimation`, `useCustomBackground` becomes `blankSpace`, `useAlphaLayout` becomes `symbolKeyboardDisplay`, and `useSymbols` becomes `useNumberPad`. Among the strings, `hint`, `firstLabel`, `secondLabel` and `password` become `serverRandom`, `publicKey`, `signature` and `matchRegex`. `minLength` becomes `keyType`. The setter parameter names in SipEditText line up with these. In KeyboardController, `background` becomes `spaceKeyImage` and the keyboard data's `customBackground` becomes `blankSpaceDrawable`, since those are the space-key drawables setIsBlankSpace chooses between.

I could keep the old fields and add accessors or aliases with clearer names. The fields are public and mutated directly from several classes, though, so aliases would mean two names for one slot or duplicated state that can drift. A straight rename lets the compiler find every caller. That is why I prefer it over a deprecation layer.

The main thing to preserve is the parcel layout. Each renamed field must stay in its existing slot, and the order of readByte, readString and readInt calls in the Parcel constructor must match writeToParcel one for one. A shift there would silently swap values such as the public key and signature without any compile error. The defaults must not move either. useCryptor stays true, symbolKeyboardDisplay stays true as useAlphaLayout was, and the other booleans stay false. maxLength stays 100 and keyType stays 0, in both the no-arg and Parcel constructors. getKeyboardType keeps returning 0 when the flag is set and 1 otherwise, and its doc now says type 0 is the number pad. The stale plain-text comment on the last string goes away, because the field is a regex.

Other things have to change too. Every reader and writer of these fields needs updating: SipEditText, KeyboardController (showNumberKeyboard, applyConfig and isInputValid, along with their comments) and the existing parcel round-trip test. Other parts of the project probably touch the old names as well, for example wherever keyboardData is built or the config is passed through an Intent. Those still need a look, and the build will flag any that remain.

The round-trip test should set every field to a non-default value and assert that each one comes back under its new name after writing and re-reading the parcel. The three string values must be distinct so that any misordering of serverRandom, publicKey and signature fails the test. maxLength and keyType should likewise get different values so that a swap of the two ints is caught.